The response handling in the refresh-password request has three problems. A success response whose "data" is an explicit JSON null yields the literal string "null" instead of no data. Retrofit responses with an empty body but an error body are never parsed. The ResponseBody stream is never closed, so connections can leak. Null data should read as absent, error bodies should be parsed like normal bodies, and every body should be closed.

In the JSON branch, when `response.code == 0`, I take `ele["data"]` and turn it into a string. Primitives are unquoted and objects and arrays stay JSON text. A JsonNull is not null in Kotlin, so `data?.let` runs and `toString()` produces "null", which the old comment even documents. I filter it with `takeIf { !it.isJsonNull }` so an explicit null reads the same as a missing field, and I drop that part of the comment. In the `Response<*>` branch I switch on `totalData.body()` alone. For non-2xx responses Retrofit leaves `body()` null and puts the payload in `errorBody()`, so those responses fall to the `else` branch and are never parsed. Falling back with `body() ?: errorBody()` lets them reach the existing ResponseBody parsing.

Once a ResponseBody is read it still has to be released. The parsing try/catch never closes it, so I add a `finally { k.close() }` to cover both the success path and the exception path. Tests should cover: data set to JSON null gives null data, an error-body response gets parsed, and the body ends up closed even when parsing throws.